The test helpers for making a fresh phone number and tapping a view are copied across the suite. The loginregister Flow helper has freshPhone and click. PhoneChangeTest has its own freshPhone. TestApp.newUser builds the same "139" number inline, and PhoneChangeTest gets click from PersonalSettingTest. Tests outside loginregister end up importing package-private helpers from a sibling test class or package. One public, shared place for these two helpers is wanted, so every test uses the same phone format and the same tap-then-run-looper behaviour, and the copies cannot drift apart.

Today Flow.freshPhone returns "139" plus an eight-digit zero-padded random number. PhoneChangeTest has an identical package-private copy, and TestApp.newUser repeats the expression inline. Flow.click calls performClick on the view and then TestApp.idle(0), so ButterKnife's click debouncer, which is turned back on by a posted task, accepts the next tap. Flow is package-private in loginregister. That is probably why tests in personal and the top-level package reach into Flow by name or into PersonalSettingTest for click. PersonalSettingTest's click still needs a look to check it behaves the same as Flow's.

I am moving both helpers into TestApp as public statics, since it is already the public shared test fixture that holds idle, server and app. I am not making Flow public, because Flow holds login/register-specific steps like register, toast and started. Those belong to that package, and exposing them would blur the split. newUser calls freshPhone so the number format lives in one place. The phone stays random and only "in all likelihood" new. A rare collision with an existing account is the same risk as before, so I am not adding collision checks.

In ThirdPartyLoginTest, the static import of click now points to TestApp. Every Flow.freshPhone call, including the openid built as "qq_" plus a fresh number, switches to TestApp.freshPhone. The toast and type imports stay on Flow. The same swap applies to ForgetPasswordTest, RegisterTest, StartTest, PhoneChangeTest and the other importers, and Flow drops its now-unused Random import. Nothing new needs testing. It is enough that the suite compiles and every existing test still passes with the same behaviour, especially those that tap the same view twice in a row.